The average buy price for a holding comes out wrong when it is small. Dividing the total cost in the portfolio currency by the quantity rounds the result to the total's scale. A cheap coin's average can shrink to zero or lose most of its digits. The shown average should keep its real precision.

Today formatAvgBuy divides totalCostInPortfolioCurrency by quantity with only a RoundingMode. BigDecimal then keeps the dividend's scale. Take a total with a scale of two or fewer and a large quantity: the average rounds to 0 or loses its meaningful digits before brAvg.calculateScale() and toPrice ever see it. The formatting step can't bring back digits that are already gone. The fix is to divide at an explicit scale of 18 with HALF_EVEN. Formatting stays in charge of how much is displayed through calculateScale, so I don't try to pick a display scale at the division.

The isPositive guard stays as it is, so a zero or negative quantity still returns an empty string. The comment also needs to change, since it describes the old scale behaviour. I should probably check that calculateScale handles trailing zeros at scale 18. A test should pin the case of a small total over a large quantity giving a non-zero average with the expected digits.